The shared utility helpers (HTTP callback, Gson, preferences, string, toast and logging) have been renamed and reorganised across the app. The order confirmation screen still calls the old class and method names, so it no longer builds. It needs to move to the current helper API and keep doing exactly what it does today: the discount label and payable price, the red-package lookup, the instalment display, the checks that the service description and phone number are filled in, and the WeChat and Alipay payment flow. It should follow the same naming as the other screens that are being migrated.

This screen uses the old helper API throughout. The red-package lookup passes a RequestCallback to HttpUtil. The discount label comes from StringUtil.toInt on the activity's discount. The submit path rejects a trimmed service description or phone number with StringUtil.isEmpty, reports it through ToastUtil.showShort, and reads the buyer id with SpUtil.getString. The popup width comes from SpUtil.getInt with a default of 0. Payment responses are parsed through GsonUtil.getGson, errors go out through ToastUtil.show, and logging uses LogUtil.d and LogUtil.i.

The helper classes have been renamed, so every one of these references has to change. The screens I'm migrating alongside this one, such as ServiceDetailsActivity, RentGoodsDetailsActivity and SignInActivity, switch to HttpCallBack, GsonUtils, PrefsUtils, StringUtils and ToastUtils, and to LogUtil.log and LogUtil.info. This file should read the same way.

I could keep thin deprecated wrappers under the old names so this file compiles untouched. That would leave two spellings of every helper in the codebase, and the other screens are already moving off the old ones. Updating the call sites directly is the cleaner option. The class that barely changes is LogUtil: it keeps its name, and only its method names move to log and info.

The risk is in the substitutions that are more than a rename, so I need to confirm the behaviour matches.
- **Discount label:** StringUtils.toFoldNumber replaces StringUtil.toInt. The text still appends "折". I need to check that toFoldNumber gives the same integer toInt gave for the same getDiscount value. If it rescales the value, the label changes while the price calculation, which still divides by 100d, does not.
- **Blank checks:** StringUtils.isBlank replaces isEmpty. Both inputs are trimmed first, so the two checks should agree on empty and whitespace-only text, but I want to confirm how isBlank treats null.
- **Toasts:** ToastUtils.showShortImmediately replaces both the context-less showShort and the context-taking show. I need to verify both overloads exist and that "immediately" does not change how overlapping toasts behave in a way that matters here.
- **Preferences:** PrefsUtils.getInt2 and getString2 need a look to make sure they read the same preferences store and the same "width" and "userID" keys. For "width" the default must stay 0.

Some things must stay exactly as they are: the payType branching (0 for WeChat, 1 for Alipay), the code 200 check, request code 90 for the red-package picker, and the effectRule "1" condition for red packages. The only change in the Alipay handler is the logging call, and queryPayStatus still runs whatever resultStatus Alipay returns. Beyond this file, I should probably search the rest of the project for remaining uses of the old names, since other screens are being migrated at the same time.

A test should check these cases:
- A known discount value produces the same label text as before.
- A blank service description or blank phone number stops submission with the same message and sends no request.
- A missing width preference still gives a width of 0.
- A successful pay-goods response is parsed into PayWXInfo or PayAliInfo depending on payType.
- A non-200 response shows the server's message.

A build of the module also confirms that no old helper reference is left in this screen.